The trading and ad model classes use field names that don't match what they hold. The grid shows a field called "icon path" as the app's name and loads the logo from a field called "link". Rename everything to follow the server's keys so the binding code and its tests are readable and hard to wire up wrongly.

Right now BlinkingTradingAdapter's onBindViewHolder sets the title from getIconPath() and builds the logo URL from AdsUtils.adsBaseUrl plus getLink(). In TradingItem, iconPath actually holds the app name, link holds the icon path, and title holds the id passed on click. The bindings are correct, but only by accident of naming, so anyone editing them is likely to break something. I'm renaming the TradingItem fields to appName, appIcon, appId and appDescription, which line up with the server keys like app_name and app_id. I'll do the same for AdItem, Banner, AdConfig and AdResponse, rather than just adding comments to the old getters.

The runtime behaviour of this adapter should stay the same: the title gets the app name, the logo gets the icon, and blinkView still runs only when the Glide call doesn't throw. TradingAppAdapter needs the identical change. I still need to check where TradingItem setters are called during parsing and the click handler that reads the id, because that wiring is where a mix-up would slip in. The config test should pin down that the trending apps' app id and app icon come out of the sample response correctly.